If saving the captured photo fails, for example because no capture finished and the image data is null, the camera screen still returns RESULT_OK with an image path. The caller then gets a path to an empty or missing image. Success should be reported only when the bytes were actually written.

Right now the save routine opens a FileOutputStream on the new file path and writes imageData. Any exception is caught and printed. The finally block then closes the stream and, if close succeeds, puts filePath into an Intent and calls setResult(RESULT_OK). The only condition is that the stream opened and closed cleanly. When imageData is null, write throws, but fos is already non-null, so the close still happens and success is still reported for a file that is probably zero bytes. The existing comment says as much.

I'll track whether the write completed with a local boolean that is set right after fos.write, and call setResult only when that flag is true and close didn't throw. I'm leaving the close where it is so the stream is always released. The activity still finishes either way. A test should check that a null imageData produces no RESULT_OK and no imagePath extra, and that a normal capture still returns the path.